The compare-quotes reminder (CancelPhotosTask kind 5) never does anything useful. The money state always reports no request in flight and no selected item, so the reminder has nothing to plan for. It should plan a compare-quotes task for the current insight unless one already exists.

Today MoneyState declares activeRequest as a final field fixed to null and selection as a mutable ItemSelection that nothing sets. The comments admit this: nothing sets activeRequest, and selection is none by default. So remindToCompare, the kind 5 path, always sees no selection and no pending request. The constructor already receives insight and compare, and those are the values the reminder needs. The insight is what it plans for, on the insight's thing. The compare deadline is what tells it a task is already made.

I will make both fields final and assign them in the constructor: activeRequest from compare and selection from insight. I won't add setters or leave selection mutable, because the state is otherwise built once through the constructor. The types need checking. Insight has to be usable as an ItemSelection, which probably means changing the constructor parameter or the class hierarchy in other files. CancelPhotosTask should also be checked for how it reads these fields. A test should pin two cases: with a null compare, a task is planned for the insight; with a non-null compare, no duplicate is planned.